The adapters color their rows through BaseViewHolder's numbered variants such as setTextColor2 instead of the plain setTextColor. SelectableStringAdapter and the other list adapters should use the standard names, so the helper API stays uniform and the oddly numbered calls can be retired.

Today SelectableStringAdapter's convert calls helper.setTextColor2 in both branches. The selected position gets tv_cancel_color and every other row gets title_text_color. Both branches set a color, so recycled rows drop the highlight. The numbered name is unclear and duplicates what a plain setTextColor should do. Sibling adapters such as EmployeeNameAdapter, FilterAdapter, MemberOptionAdapter, OperateTypeAdapter and StockFlowAdapter rely on the same variant. DeploymentScreenAdapter also uses setImageResource2 and overrides convertItem. So I'm moving them all to the standard names together rather than adding a wrapper or alias.

In this adapter only the method name changes. The branch structure and color resources stay the same. I still need to check that BaseViewHolder.setTextColor takes a resolved color int like setTextColor2 does, and not a resource id. Otherwise every row would get the wrong color. A test should bind a selected row and a non-selected row and assert that the TextView shows tv_cancel_color and title_text_color respectively, including after a row is rebound at another position.